Today, whether a user counts as new and goes to the onboarding assessment depends on an "isNewUser" value that only ABHA sign-in sets. A user who signs in with a mobile number and OTP for the first time should see the onboarding assessment, and only that once. The same number signing in again after signing out should go straight to the home.

The test helper `signIn` currently drives a number from the launcher through the login hub and the web sign-in page, always as a brand-new number at the replacement server. The onboarding test fakes newness by setting "isNewUser" on the `AppBridge` directly, so nothing checks that the mobile sign-in's own answer decides it. The verify response's data is getting a `new` field, defaulting to false, that says whether the number signs in for the first time, and the app should probably read newness from that. Once it does, every other test using `signIn` would start meeting the onboarding assessment on its first run instead of the home it expects.

So `signIn` gains a `signedUp` flag, true by default. When it is set, the helper registers the number at the replacement through `api.accounts.forMobile` before launching, as a user who signed up earlier, and the splash goes on to the home. Existing callers stay as they are. The onboarding test passes false. It should pin down that the first sign-in opens `SelfAssessmentActivityNew`. After `closeAll` and clearing the session, the same number should land on `LaunchpadActivity`, which proves the server remembered it. I still need to check that the fake server marks a number as no longer new after its first verify.